The player screen's binding class gives its views names that do not match what they are. The previous-chapter, next-chapter and play/pause buttons are called llPlayMode, llDownload and llShare. The collect layout is called llPaid. The sleep-timer, expand-description and speed labels are called llCollect, llPrice and llTop. This makes the player code hard to read and easy to get wrong, especially because llCollect is the alarm text and not the collect layout. I want every field in the binding, and every use of it, to carry a name that matches its view, with no change in behaviour.

Each misnamed field in RadioActivityPlayerNewBinding already carries a javadoc saying what it really is. The ImageView llPlayMode is "iv_last: previous chapter", llDownload is "iv_next" and llShare is "iv_play: play and pause". The LinearLayout llPaid is "ll_collect". The TextViews llCollect, llPrice and llTop are "tv_alarm", "tv_all" and "tv_speed". The comments are right and the names are wrong. So I will rename the fields to match the comments: prevButton, nextButton, playButton, llCollect, alarmText, expandButton and speedText. The cheaper option of only rewording the comments would leave the wrong names at every call site. Keeping the old names as aliases would give two handles for the same view. Neither fixes the confusion.

The constructor takes these views by position. I will rename its parameters and assignments in place and keep the parameter order exactly as it is. That way the subclass's super call and the bindings[] slots it reads stay in line, and no view ends up in the wrong field.

The one real hazard is that llCollect keeps existing but changes meaning. Today it is a TextView for the alarm. After the rename it is the LinearLayout that used to be llPaid. Any setText on the old llCollect will fail to compile, which is useful. A setTag, setOnClickListener or setVisibility call would compile against either type and quietly point at the wrong view. So I have to rename the old llCollect to alarmText first and only then turn llPaid into llCollect, checking every reference by hand rather than trusting a text replace.

In RadioActivityPlayerNewBindingImpl, the focus_no_scale tag now goes on llCollect, and null tags go on prevButton, nextButton, playButton, alarmText, expandButton and speedText. The 0x24 block attaches userClickListener to btnSubscribe, llCollect and llVipBuy. The comment mapping click positions should read 1 llBuy, 2 alarmText, 3 prevButton, 4 playButton, 5 nextButton, 6 speedText, 7 expandButton. The setOnUserClick javadoc needs the same update.

In RadioPlayerActivity2, several places need the new names. In showPlaybackTime, prevButton is enabled when currentItem > 0, nextButton when currentItem < totalItem - 1, and playButton when totalItem > 0. The callback that sets the play button's selected state now uses playButton, and the remark ellipsizing toggles expandButton. The speed handler writes "X" after the speed into speedText, and the startup code disables all three transport buttons. Other layouts, fragments or tests that reach into this binding probably exist and still need a search.

A test should pin down that behaviour is unchanged under the new names. With item 0 of 5, prevButton is disabled and nextButton enabled, and item 4 disables nextButton. With zero items, playButton is disabled. A speed of 1.5 shows "1.5X" in speedText. llCollect, not alarmText, carries the focus_no_scale tag and the user click listener.